The searched-job edit dialog no longer fits the rest of the app. The contract model now holds a single contract type and a single working time instead of lists, so the code that fills the sought contract types and working times does not match it. The dialog's button and toggle ids have been renamed to the naming used by the other edit dialogs (cancel, save, delete, "more contracts"). It also calls a hardcoded server address that differs from the other screens. The dialog should build, bind its controls, and talk to the same server as the rest of the app.

Today the dialog seeds its sought-value maps by iterating lists: `mSeekedContractTypes` comes from `mSearchedJob.getContract().getType()`, `mSeekedWorkingTimes` from `getWorking_time()`, and `mSeekedRegions` from `getRegion()`, each assigned to a `List<...>`. `Contract` now holds one `ContractType` and one `WorkingTime`, so those assignments no longer type-check. Butter Knife also binds to `R.id.contract_more_toggler`, `closeButton`, `saveButton` and `deleteButton`, which have been renamed in the layouts. The Retrofit builder passes its own literal base URL, while the other screens are moving to `JobDoeApp.getBaseUrl()`.

I want the loops and the id-to-label maps to stay as they are, because the checkbox logic downstream reads those maps. So I wrap each value in `Arrays.asList(...)`. For a single `ContractType` or `WorkingTime`, varargs gives a one-element list. For regions, `getRegion()` probably returns an array now, and `Arrays.asList` adapts it directly. I still need to confirm what `getRegion()` returns. I could rewrite each block to put a single entry into its map, but that would split the region code from the other two and touch more lines than needed.

Nulls are the edge case I care about. If `getType()` returns null, `Arrays.asList` yields a list holding one null, and `ct.getId()` then throws. If `getRegion()` returns a null array, `asList` itself probably throws. Each block already sits inside a try, but I need to check which exception its catch handles. If it does not cover a NullPointerException, a job with no contract type would crash the dialog instead of leaving the map empty. The ids become `moreContractToggle`, `cancelBtn`, `saveBtn` and `deleteBtn`, matching `LanguageEditFragment` and the new password dialog. I need to check that the dialog's layout defines exactly these ids, otherwise binding fails when the view is bound. I also need to check that `JobDoeApp.getBaseUrl()` exists as a static method and returns a URL Retrofit accepts as a base.

A test should load a searched job whose contract has one type and one working time and check that each map ends up with exactly one id-to-label entry. It should also cover a job with several regions and a job whose contract type is null, to pin down whether that stays silent or fails. Finally, it should click the cancel, save and delete buttons and flip the "more contracts" toggle to confirm the handlers fire, and check that the Retrofit client uses the shared base URL.